The comments in the HidManager bindings refer to methods by names that don't exist in the code: a(), c(), l(2, 2), Y1, Ec, header.f(4), header.c(). The code itself calls increaseStackDepth, decreaseStackDepth, validateHeader, accept, acceptWithResponder, hasFlag and getRequestId. Anyone reading these comments cannot tie them to the calls they describe, which undermines notes like "offset 8 must match the encoder". The comments should name the real methods so each cross-reference can be checked against the code. The sibling bindings files need the same treatment.

The code in this file is clear on its own terms. The decode methods call decoder.increaseStackDepth() before a try and decoder.decreaseStackDepth() in the finally. The response forwarders check headers with validateHeader. The Stub routes calls through accept and acceptWithResponder. The Proxy builds MessageHeader values and hands them to the receiver. The comments around all of this, though, speak of a(), c(), l(2, 2), Y1, Ec, header.f(4) and header.c(). Nothing by those names is called in the nearby code, so a reader sees a note like "decoder.a() sits in finally" and has to guess which call it means.

That hurts most where the comments exist to enforce a pairing. Several comments tie a decode offset to the encode side, such as "Offset 8 and false here match the values a() passes to q" and "Offset 8, true and HidConnection.MANAGER must match the p call in a()". Others tie a reply header to the forwarder's check, such as "(2, 2, requestId) is the one … tests with l(2, 2)". These are the constraints someone editing a struct needs to keep intact. If the named method can't be found, the warning is easy to skip or misread.

My fix is to rewrite each reference to use the name the code actually calls. From the call sites the mapping is clear: c() becomes increaseStackDepth, a() inside decode becomes decreaseStackDepth, and a() on the struct becomes encode(). l(x, y) becomes validateHeader(x, y), Y1 becomes accept, Ec becomes acceptWithResponder, header.f(4) becomes header.hasFlag(4), and header.c() becomes header.getRequestId(). I am not renaming any code or adding helpers. The identifiers are already descriptive, and only the prose lags behind. Changing the code to match the comments would turn the problem upside down and touch every caller.

I need to watch for ambiguity. The same letter means different things in different places. a() is decreaseStackDepth in one comment and encode() in another, so I have to resolve each one from its surroundings rather than with a blind substitution. A few tokens in these comments have no equally clear counterpart in the lines around them: H in the array-decoding note, arrayHeader.b next to a field the code reads as elementsOrVersion, and the leading f in the client comment. Those still need a careful look so that I don't put in a name I can't justify. Numeric details such as offsets 8 and 32, the version array indices 0 to 2, the header pairs (2, 2), (1, 2), (0, 2), and the ordinals -2, 3, -1, 0, 1, 2 must stay exactly as written.

The same vocabulary appears in the neighbouring bindings comments. These include the NativeIoHost decode and forwarder notes, the LocalFrame manager and Proxy descriptions, and the Directory decode and reply-header notes. Those get the same mapping, so the terms stay consistent across files and a reader who learns them once can use them everywhere.

Since only comments change, behaviour should be identical. The build and the existing binding tests should pass unchanged. What a test could usefully pin down is the pairing the comments describe. For each of these params structs, a round trip through encode and decode should return the same fields. A reply built with the header pair given in the comment should be accepted by the matching forwarder, and one with a different pair should be refused. That way the comments and the code stay checkably in step.